Callers that optionally read the local database still go through Injector.optionalDatabase with positional arguments they don't use (a null and a magic 3). These call sites should resolve the optional database straight from the REST component holder. Behaviour must stay the same: no database means caching is silently skipped.

In LambdaDispatcher, when app is non-null, the code casts owner to LexStageLeftSource. It then asks Injector.optionalDatabase(RestComponentHolder.instance, null, 3) for an optional and takes .value. If that is null, caching is skipped. Otherwise the value is cast to LocalDatabase and the payload is cached as a LexApp. The null and the 3 tell a reader nothing. The same call appears in UserDataSource's fromCache and toCache. I'd rather every site use one resolveOptional extension on RestComponentHolder, imported from app.cache. Adding a friendlier overload to Injector would keep the dependency on Injector without removing it. Along the same lines, ItemMapper can post ErrorNotification through ComponentBootstrap.component.bus() directly.

The returned object must keep the value, isPresent() and get() API that the callers use, so the absent case still yields null and skips caching instead of throwing. I still need to check that resolveOptional looks up the same binding the old arguments selected. A test should pin down two things: with no database bound, the dispatcher and the data source skip caching; with one bound, the LexApp is written.